The multi-clip flow still misbehaves outside the default setup. In a half-hour time zone such as India, lengths and totals can come out wrong. In a language with a decimal comma, two cuts of one video may not join. A cut or copy that fails can still look like success. Leaving the save screen before it starts may still export. The editor may keep its progress loop and song player after it closes. Each of these should work correctly, and each should be covered by a test so it does not come back.

Today the multi-clip tests only follow the happy path. The helper pickBothAndEdit registers durations with ShadowMediaMetadataRetriever, opens SelectActivity, checks the first and second videos, taps Next and builds EditorActivity, all in one step. That gives me no way to stop in SelectActivity, to hand the editor's intent to an ActivityController I keep, or to run SaveActivity on a project I build myself. So I first split the helper. openSelect stops once the list holds its three items. pickBoth checks both videos, taps Next and returns the editor intent. pickBothAndEdit becomes a thin wrapper over pickBoth, so the existing tests keep their behaviour.

Formatting is probably where the zone and locale problems come from. Durations may be built from a Date or SimpleDateFormat, which picks up the default zone, and a +05:30 offset then shifts the minutes. Times passed to ffmpeg may go through String.format without a fixed locale, and under Locale.GERMANY that writes "1,000" where ffmpeg expects "1.000". The tests set Asia/Kolkata and Locale.GERMANY and restore the old defaults in finally blocks, so other tests are not affected. In the zone test, picking 2 s and 3 s videos must give totals of "00:02" and then "00:05". In the locale test, two cuts of the 3 s file, 0–1000 and 1000–3000, must join into an output of about 3 s.

The select list also needs a check on recycling. I create a fresh view holder and bind the picked position into it, as if the row had scrolled away and come back. The total must still read "00:05", so binding must neither clear the pick nor add it again. The position helper finds the row by its duration text, so the check does not depend on the order of the list.

For failures I need a cut and a copy that cannot succeed. Making a folder at clipping_0_first.mp4/keep in the external cache's Editor directory blocks the first cut's output, because a non-empty folder cannot be replaced. Pointing MediaPaths.lastPath at a folder that does not exist makes the final copy fail. In both cases the save helper waits for back_btn to show, then requires status_tv to read save_failed and no Edit_ file to exist. I delete the blocking file afterwards so the next save can work. Another test builds SaveActivity, then pauses, stops and destroys it straight away, waits, and requires that no Edit_ file appears. That pins down that an export left before it starts never runs.

In the editor I turn on the ASSERT invalid-state behaviour in ShadowMediaPlayer, so stopping or releasing a player in the wrong state throws, as it does on a device. onProgressChanged(3500) on 2 s and 3 s clips must switch the VideoView to the second clip at position 1500. A song whose data source throws must not be kept, and a later pause and resume must not trip over it. Then, with a readable song and the video prepared, the handler must hold progressUpdater while the editor runs, must not hold it after destroy, and musicPlayer must reach State.END. I read those fields through ReflectionHelpers. That ties the test to the field names, which I accept here.

The production fixes probably live in SelectActivity, SaveActivity, EditorActivity and the duration formatting. They still need a look. Tests for the music picker, video edit and album screens change alongside and follow the same zone and locale approach.